The promo dialog in each menu and quiz activity wires its shake, zoom-in and zoom-out animations through separate listener classes per activity, and the same logic is copied across many screens. I want every screen to use one shared listener, so the repeat behaviour is defined in one place and cannot drift between screens.

In MultiplicationActivity the promo dialog loads zoomin, zoomout and shake. It attaches a ShakeAnimationListener to the shake, built with the download button and the shake animation itself. It attaches a ZoomInListener and a ZoomOutListener to the two zoom animations, each built with a null view and the other animation. Division, NthRoot, Add, Square and the other data-update screens follow the same pattern, with their own listener classes such as ZoomInAnimationListener. The three kinds appear to differ only in which animation they hold and which view they drive. I infer that the job is the same in each, so I will replace them with a single RepeatAnimationListener in Activity.Default, imported everywhere. It keeps the existing constructor shape of context, view and next animation.

Edge cases: the zoom listeners pass a null view, and the shake listener passes its own animation, so the shared class has to cope with both a null view and the case where the next animation is itself. I still need to check that the old classes have no callers left before I delete them. A test should confirm that the shake keeps repeating on the button and that zoom-in and zoom-out still hand off to each other.